Our screens bind their views by hand through a shared `ViewFinder` helper, but callers reach its child-view lookup under several different names: `find` here, `f` in the purchase screen, `findView` in onboarding. A reader can't tell whether these are the same lookup, and `f` says nothing at all. I'd like every caller, Java and Kotlin, to use one clear, descriptive name for finding a child view by id. Nothing about which views are required, the order they are checked in, or which id is reported when one is missing should change.

In `ConversationFragment` the views are bound by hand in a deep chain of null checks. Before each lookup, `id` is set to the view being fetched: `ad_view`, `from_label`, `ad_component`, `img_avatar`, then on through the language boxes, the recycler, `container_start_now`, `img_avatar2` and `to_lang_label`. If a lookup comes back null, `id` still names that view, so the error reports the first one missing. Each fetch goes through `ViewFinder.find(id, view)` and the result is cast to the expected widget type. Once every check passes, the root is cast to `RelativeLayout`.

The other binding sites do the same job with the same helper but under different names. `HistoryFragment` and `PronounceClickListener` call `find`, `PurchaseScreenActivity` calls `f`, and the Kotlin `OnBoardingScreenActivity` calls `findView`. The lookup is identical in each case: take an id and a parent, return the child or null. Having several names for it makes the code harder to read and search, and `f` is opaque. The cause is not a behaviour fault, just a helper that is reachable through several names.

I am settling on `findChildViewById` and moving every caller onto it. It says what the method does and matches the wording Android itself uses for this lookup. The code does suggest another route: keep `find` and point `f` and `findView` at it as aliases. That would leave the same spread of names for the next reader, so I would rather have a single name used everywhere. In this file that means replacing `ViewFinder.find` with `ViewFinder.findChildViewById` at each lookup and changing nothing else. The casts to `LinearLayout`, `TextView`, `FrameLayout`, `ImageView` and `RecyclerView`, the null checks and the order in which `id` is assigned all stay exactly as they are.

The edge cases are about keeping behaviour identical. The new method has to return null for an absent child, just as the old one did. Otherwise the `id` bookkeeping would stop naming the missing view, or a lookup would throw before the error is built. The root cast to `RelativeLayout` still happens only after all the lookups succeed, so a layout whose root has a different type fails in the same place as before. The Kotlin caller needs the method to be callable statically from Kotlin with a nullable result, since it casts with `as AppCompatImageView?` and similar. I still need to check how `ViewFinder` declares the method so that works.

Beyond this file, every other binding site moves to the new name at the same time, including ones not listed above. Once nothing calls `find`, `f` or `findView`, those names should probably be removed from `ViewFinder` so they can't creep back in. I still need to check for remaining callers before deleting them, and a full build will catch any I miss.

A test should pin down that binding is unchanged. Inflating the conversation layout in full should bind without error. A copy of the layout with one required view removed, say `from_lang_box`, should fail with an error naming exactly that id and not a later one. The same pair of checks on the history, purchase, onboarding and pronounce-history layouts would confirm every caller still reports the first missing view.